Several problems in the noun analyser give wrong results or crash. The single-akshara noun ಸ್ತ್ರೀ is never recognised because its list entry is a malformed spelling. Single-akshara nouns that are recognised come back with no gender, because the method returns before the vibhakti fields are filled. A five-akshara word on the four-count aagama path throws an index error. The akshara-shift rules for ಕ್ಕೆ, ಗೆ, ಅಕ್ಕೆ, ಆ and ಇರಾ compare against the wrong pratyaya value. I want these words analysed correctly, with gender reported and no crashes.

The single-akshara check, check_Ekaakshara_Nama, only matches when the list holds exactly one akshara. It trims that akshara's samyuktakshara text and looks it up in a fixed list. On a match it sets the ಸ್ವರೂಪ_ನಾಮಪದ flag and returns true. The caller then returns get_results(ಪದ) straight away, before the vibhakti fields are copied. So a recognised monosyllable carries only ಸ್ವರೂಪ and ನಾಮಪದ beyond earlier values, and its ಲಿಂಗ is never filled in. Gender is a core part of the result, so a noun like ಕೈ or ಹೂ reports less than a longer noun does.

The list also spells the word for "woman" as ಸ್ತೃೀ. That is ತ with a vocalic-r sign and then a long-ii sign, which is not a real akshara. The user types ಸ್ತ್ರೀ, with a virama and ರ, so the lookup can never match it. I'll correct the entry to ಸ್ತ್ರೀ. The comparison is an exact string match after trimming, so the stored form has to be the exact character sequence the segmenter produces for that akshara. I should confirm that by running ಸ್ತ್ರೀ through the akshara split.

For gender, I'll call set_ಲಿಂಗ(get_ಲಿಂಗ(list, "")) inside the match branch, just before returning true. That is better than moving the early return later in the caller, because the vibhakti fields are deliberately skipped for these words. All I want is the one missing attribute. get_ಲಿಂಗ takes the akshara list and a second string. Here there is no separated pratyaya, so I pass an empty string. I still need to check that get_ಲಿಂಗ handles an empty second argument and a one-element list without indexing past the start. The comments at the call site and in the method should then say that ಲಿಂಗ is set too.

In the aagama detection, the count == 4 branch reads list.get(list.size() - 5) and list.get(list.size() - 6). Its own comment says the word needs at least six aksharas, but the guard is list.size() > 4, which lets a five-akshara word through. That word then asks for index -1 and throws. I'll tighten the guard to list.size() > 5 so it matches what the branch reads. A five-akshara word will then fall through to whatever follows the branch instead of crashing. I should check that the fall-through leaves ಆಗಮ1 and ಆಗಮ2 in a sensible state.

In the shift computation, the branches compare _ಪ್ರತ್ಯಯ against ಕ್ಕೆ, ಗೆ, ಅಕ್ಕೆ, ಆ and ಇರಾ. The method also works with pratyaya, which I believe is the suffix being processed in this call. _ಪ್ರತ್ಯಯ is probably an instance field set elsewhere, so it may be empty or left over from an earlier step. If so, the shift rules fire on the wrong suffix and drop the wrong number of aksharas. I'll switch every one of those comparisons to pratyaya so the rules follow the suffix in hand. I still need to confirm that pratyaya is never null at these points and see where the field is written.

Tests should check the following. ಸ್ತ್ರೀ is recognised as a single-akshara noun, and its result carries a ಲಿಂಗ value. Other monosyllables such as ಕೈ now carry ಲಿಂಗ as well. An empty or multi-akshara list still returns false. A five-akshara word that reaches the count == 4 path no longer throws, while a six-akshara word still gets both aagama values. Words with ಕ್ಕೆ, ಗೆ, ಅಕ್ಕೆ, ಆ and ಇರಾ endings yield the expected root. That last check should cover the ಅವಳು/ಅವನು aagama and the no-aagama default, where ಆ strips the vowel sign and drops no akshara.